The station list adapter repeats the same row-list plumbing that the category list adapter already has: holding the activity and the row data, and answering count, item and id. I want a single copy of that bookkeeping, so the two lists cannot drift apart, without changing how station rows look or load their images.

radioLazyAdapter extends BaseAdapter directly. It keeps its own private activity and data fields and has getCount, getItem and getItemId, which return data.size(), data.get(position) and position. LazyAdapter, the category adapter, keeps the same two fields. Its constructor takes the same Activity and row list, and I expect its list methods mirror these too, though I should confirm that. The clean route is to make radioLazyAdapter extend LazyAdapter, pass both arguments to super, and drop the duplicated fields and methods. Only getView stays, now marked @Override. The static image cache stays where it is.

LazyAdapter's fields are private, and radioLazyAdapter's getView probably reads activity and data. So I relax them to package-private. That works only if both classes share a package. It also keeps the fields away from outside code, which protected would not do. A test should check that a station list still reports its row count and items, and that each row still shows the name, the category and the cached picture.